The SurfaceDB methods that read favorites and bookmarks never release their cursors after iterating. Each call leaves a cursor open, so repeatedly opening the favorites or bookmarks screens accumulates unreleased database resources and can trigger leak warnings or eventually errors. Every read method should release its cursor once it has collected the rows, while returning exactly the same data as today.

In SurfaceDB three query methods follow the same pattern: they get a cursor, loop with moveToNext collecting columns such as TITLE_FAVORITE, LOGO_NAME_FAVORITE and the bookmark title and url into ArrayLists, then build SingleFavorite wrappers or return the list. None of them closes the cursor, and one even carries a comment noting that it stays open after the loop. The fix is to call cursor.close() right after each loop, once all values have been copied into plain Java lists. Nothing built afterwards touches the cursor, so closing there is enough, and the outdated comment goes too.

I could wrap each loop in try/finally so the cursor also closes if getColumnIndex or getString throws. That would be sturdier, but a straight close after the loop matches the existing style and covers the normal path, which is where the leak builds up. Any other methods in the class that open cursors still need a look for the same problem. A test should check that each method returns the same lists as before and that the cursor is closed once the method returns.